When a request comes back with reject flag "2", the receiver is removed from the shared `PersonalFragment.userId` list. The removal rebuilds the whole string and drops its leading comma and any empty entries. Only that one id should be removed, and the list's existing format should stay as it was.

Today, when `rejectFlag` is "2" and `PersonalFragment.userId` contains `receiverId`, the code calls `removeId`. That helper splits on commas, skips empty parts and the matching id, and joins what is left. The side effect is that a list kept as ",a,b,c" comes back as "a,b,c". Other code that appends ",id" or matches ",id," probably relies on that leading separator, so it now sees a different shape after a reject.

I'll do the removal in place instead. I append a trailing comma, replace ",receiverId," with a single comma, then strip the trailing comma again. This keeps the leading separator and leaves every other entry exactly as it was, so the private helper can go away. One edge case: an id at the very start with no leading comma won't match, which fits the assumed ",id" format. The `contains` check is only a substring test, so a partial match just leaves the string unchanged. A test should check that ",a,b,c" minus "b" gives ",a,c", and that removing "c" gives ",a,b".